The audio player screen gets the time blinking backwards. The current-time label blinks while a track is playing, preparing or stopped. It goes steady when playback is paused, which is the one state where a blink helps. Reopening the screen from a launch intent also restarts a track the service is already playing, or one paused on this same playlist. A few smaller faults come with this:

- A pending bind is never released.
- The blink timer keeps running after the screen is destroyed.
- Asset lookup fails when there is no playlist.
- The share text for an empty item is a bare "listening to" phrase.

Right now every state handler in the playback listener except Paused calls startBlinking. That covers Preparing, Stopped, Playing and the "no track" reset. The Paused branch calls blinkHandler.stop(). The same stop() runs when the service connects and when the playlist finishes loading, if the service is paused on the current playlist. So the label blinks during normal playback and freezes on pause. The comments there describe that inverted behaviour as intended, so they are wrong too. The fix is to swap the roles. The paused paths call blinkHandler.start(). Everything else goes through a helper that stops the handler and leaves timeCurrentView visible. I am renaming startBlinking to stopBlinking rather than adding a second helper, because no caller needs the old behaviour. Forcing VISIBLE on stop matters: if the blink was caught mid-toggle, the label could otherwise stay hidden while playing.

In onServiceConnected, a non-negative autoPlayTrack unconditionally calls playTrack. When the activity is relaunched for a track while the service is already playing, that restarts the audio. It does the same when the service is paused on this very playlist. I will only honour the launch track in two cases. One is when audioService.isStopped(). The other is when the service is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). In every case I still clear autoPlayTrack and needsPlaylistSync, so a later reconnect will not replay it. A service that is playing some other playlist is left alone. The user's current audio is not hijacked, and this is a deliberate choice.

In onStop, unbindService runs only if serviceBound is true. If the activity stops between bindService and onServiceConnected, serviceBinding is still true. In that case the connection is never unbound and can leak or fire late. I will unbind when either flag is set and reset both. In onDestroy I also stop the blink handler, so its callbacks do not keep posting against a dead activity. I should confirm that blinkHandler is always initialised by the time onDestroy runs.

The asset path builder reads playlist.folder directly. I will guard it against a null playlist and treat that as no folder, so the bare source path is used.

describeItem currently always wraps content in R.string.listening_to. A null item, or one with no title and no displayable URI, therefore yields the phrase with nothing after it. I will only wrap non-empty content and return an empty string otherwise. The Javadoc needs to match. Callers that share this text probably should check for an empty result; that needs a look.

Tests should pin down the blink state in each case:
- Paused starts the handler.
- Playing, Preparing and Stopped stop it and leave the label visible.
- Connecting to a service paused on the same playlist starts blinking.

For auto-play, a launch track must not restart a playing service or one paused on the same playlist. It must play when the service is stopped or paused elsewhere. Two smaller checks: onStop during a pending bind unbinds, and describeItem(null) returns "".